Compression callbacks and helpers in the multi-select list screens (audio, files, video, images) use unclear parameter names: passWorld for the archive password, fenPan for whether to split the archive into volumes, and zipFenSize for the volume size. The MediaStore cleanup after a successful zip goes through a helper called updateFileFromDatabase_File, which doesn't say what it does. These names make the zip flow hard to read and easy to misuse. I want the parameters and the cleanup call to have descriptive English names that state their meaning, with compression behaviour left unchanged.

Today, in this activity, the ReNameZipDialog listener's onNewSuccess receives the path, password, output path, type, a split flag, a level and a size. It forwards them with !! assertions to onCompressFile, which hands the same values to ZipFilesUtil.ZipExecute on the single-thread executor, with type and outPath swapped. After success, a SingleMediaScanner scans FilesTool.zipPath. In onScanFinish the source folder is deleted with FilesTool.DeleteFolder, and then FilesTool.updateFileFromDatabase_File is called with the same filePath. The names passWorld, fenPan and zipFenSize describe nothing, and the helper's name hides that its job, after deletion, is to drop the stale MediaStore entry.

I rename the parameters to password, splitVolumes and volumeSizeMb. The "Mb" suffix assumes the dialog's size is in megabytes. I should confirm that against ReNameZipDialog and ZipFilesUtil before committing to it, or else drop the unit. Kotlin override parameter names don't have to match the interface, but they should stay in step with ReNameZipDialog.OnDiaLogClickListener. That interface is probably renamed alongside, to avoid named-argument warnings. The call switches to FilesTool.deleteFromMediaStore, so that helper has to exist in FilesTool. It is either a rename of updateFileFromDatabase_File or a new entry point. Any other callers of the old name need checking.

This isn't local to one screen. FilesMultipleListActivity, VideoMultipleListActivity and ImageListActivity all have the same onNewSuccess and onCompressFile pair and the same scan-finish cleanup, so I apply the same names everywhere to keep them consistent. Argument order to ZipExecute must not change, and the executor, loading dialog, error handling and order of DeleteFolder then MediaStore cleanup all stay as they are. The !! assertions are left alone; this is purely a naming change.

Since behaviour should not change, the test is a regression check. Compress a selection, with and without a password and with split volumes on, and confirm the archive lands at the output path. The source files should be gone after the scan, and their MediaStore entries should no longer appear in the gallery or file queries. A compile across all four activities guards the interface rename.